The heat-map code is hard to read. The surge multiplier shown on each heat circle's marker is stored under a meaningless name ("xxx") in the circle data model. Around it are redundant wrappers and throwaway temporaries: String.valueOf around a concatenation that is already a String, and a local that only holds a marker title. The same patterns appear in the waiting-for-request screen and in other fragments. I want this code to say plainly what it does, with no change in behaviour, so future edits to the surge markers are less error-prone.

In the heat map fragment, onFetchedSurgePlaceList builds a circle-data object for each driver entry. It copies getXxx() from the server DriverData into the circle object's xxx field. showHeatCircles then builds a marker title from that value followed by the info_window_surge string, so the field is clearly the surge multiplier. I'll rename the model field and its accessors to surgeMultiplier. The DriverData getter keeps getXxx, because it is probably tied to the response model and renaming it reaches further than this cleanup. Every caller of the circle setter and getter has to move in the same step. That includes the waiting-for-request fragment, which has near-identical heat-circle code, plus anything else the compiler flags.

While I'm in here, I'll drop String.valueOf around the title expression. Double plus String already yields a String, and a null multiplier concatenates to "null" either way, so the output is unchanged. The String.valueOf(driverDatas) in the log call goes too, since string concatenation already handles a null list by printing "null". In the info window adapter, the strMarkerText local only forwards marker.getTitle() to setText, so I inline it. The null check on the title stays as it is.

I'm keeping this a pure rename and simplify, and not touching how markers are stacked or how the info window adapter is replaced per circle. Those behaviours are described in comments, and changing them would mix behaviour with cleanup. A test should confirm that a circle built from a DriverData with a known multiplier produces the same marker title text as before. It should also confirm that a null or empty list still draws no circles and no crash occurs.